The favourites test and the play-history test each carry their own identical helper that drags a list row to the right to simulate a finger swipe. The same touch sequence is copy-pasted in both, along with its imports. Any fix to the swipe timing or distances would have to be made twice. I want one shared swipe helper that every job test can use, so these two tests stop keeping private copies.

Today MyFavoriteJobsTest has a private static swipe(RecyclerView, int). It finds the row's view holder at that adapter position and takes the vertical middle of the row. It dispatches ACTION_DOWN at x 5, then eight ACTION_MOVE events stepping 60 pixels right every 10 ms, then ACTION_UP. Finally it idles the main looper for a second so the dismiss animation finishes. myPlayJobsTest has the same method character for character. Both already extend AppTestBase, which already imports Looper and calls shadowOf. That makes the base class the natural home. A separate utility class would need its own imports and a static import at each call site for no gain.

I'll move the method into AppTestBase as protected static, unchanged, so existing calls to swipe(list, position) still resolve through inheritance. The base class then needs SystemClock, MotionEvent, RecyclerView and Duration imports. In this test, the Looper, SystemClock, MotionEvent, Duration and shadowOf imports become unused and come out. View and TextView stay because other code in the file probably still uses them. The behaviour must not change. The existing assertion, that after a swipe the remaining favourites are 1021 then 1011, should still pass. That shows the shared helper removes the right row the same way the private copy did.